The quest card calls a language helper and a styled progress-bar factory that don't match the API the rest of the project is moving to, so it falls out of step with the other cards and scenes. It should build and behave as before: Japanese and Chinese descriptions wrap per letter, and the progress bar still appears.

Right now QuestCard checks the current language with Country.Language.matches against JP and CN and switches descText to AutoWrap.LETTERS. Since those languages have no spaces, word wrapping would fail for them. It also builds its bar through SpriteBarEntity.createFromStringsStyled with "progress_2", "progress_bar_2", font50 and itself as parent. RewardCard and GoalScene are moving to SpriteBarEntity.createFromStrings with the same arguments, so I'm switching QuestCard too and keeping the textures, font and positioning unchanged. For the language test I'm using plain enum identity (==) instead of a helper.

One thing needs a look first: whether matches ever treated related variants as equal, such as a regional Chinese entry. If it did, == would stop those variants from wrapping per letter. I also need to check that createFromStrings draws the bar the same way the styled version did. A test should confirm that JP and CN get LETTERS wrapping while other languages keep the default, and that the quest progress bar is still created and placed at 0,0.